The upload services return failure responses built from bare literals. The HTTP status 500 and codes such as "4411", "-1" and "0" are typed inline wherever an error response is built. When the same meaning is spelled out in many places, the codes are hard to audit and can drift apart. Status and result codes should come from one shared definition, and the values callers see today must stay the same.

In CommonMetadataService, the metadata-packaging pipeline calls getHiResearchMetadataFields and then flatMaps over the result. When that lookup fails, it builds a PackagingEncrypteResp with a hard-coded 500 status and passes through the lookup's code and message. The same literal 500 appears in BaseFileUploadService, DeprecatedUploadService, AttatchmentMetaDataService and as the default status in BridgeServiceException. Literal codes such as "4411", "4110", "4111", "-1" and "0" also appear in these places. I want all of them to point at named values in one utility class in the bridge util package, next to MsgCode. I'd add a ReturnCode holder there rather than extend MsgCode, which probably covers message text, not status numbers.

In this file the only literal is the 500, so it becomes ReturnCode.ERROR_DEFAULT_STATUSCODE and ReturnCode needs importing. The pass-through of getCode and getMessage stays, and so do the false success flag and the cache call. The constant must equal 500 so responses don't change. A test should fail the field lookup, for example with null metadata info, and check that the status is still 500 and the code is still the one from the lookup.